Starting activities is inconsistent across the compat component. Screens go through several different `ActivityNavigator` helpers, with different packages and method names (`startActivity`, `start`, `navigate`, `startIntent`). The topic-list item tap should open its topic screen through the same single launch utility the rest of the component uses.

Today `TopicListChildClickListener` builds an intent for the tapped item's subject type. It puts the subject id in as a String extra under "id" and hands the intent to `ActivityNavigator.startActivity` from a `navigation` package. Other screens are doing the same job through near-duplicate helpers: `navigation.ActivityNavigator` with `start`, `navigate` or `startIntent`, and even a `navigator.ActivityNavigator`. That spread is the real problem. I'd rather standardize on `ArmsUtils.startActivity(Intent)` from the arms framework the project already builds on, since `BaseFragment` comes from it, than pick one of the local navigators to keep.

The swap here is a matching pair: one import and one call. The intent, its extras and the odd `activity.getClass()` call stay as they are. The same swap has to land in every listener, activity and fragment that imports any `ActivityNavigator` variant. After that, any of those classes that no longer has callers can probably go. I still need to check whether `ArmsUtils.startActivity` adds `FLAG_ACTIVITY_NEW_TASK` the way a non-activity context would need. A test should confirm that tapping an item launches the expected topic activity with the right "id" extra.